The colour type called `Color2` is used across the sheet and rendering code, and the name says nothing about what it holds. It should be renamed to something that describes an ARGB colour value, so that readers know what it stores. The rename must leave rendering behaviour unchanged, including the image writer's initial background fill.

In ImageWriter, the bitmap is cleared before rendering. The code sets the paint to `Color2.empty().toQuad()`, fills the whole width by height, and then hands the canvas to `Steps`. Any area the renderer leaves untouched keeps that empty colour. Nothing here is broken. The only problem is that `Color2` is an unclear name for what is really an ARGB colour, and the type is threaded through CalcState, the style interfaces, Defaults, the shape renderers and more. So I am renaming it to `ArgbColor` in this file's import, in the call, and in the comment that names it, and the same work has to happen in every file that uses the type.

The factory methods stay as they are (`empty`, `white`, `black`, `fromArgb`), and so does `toQuad`. Behaviour should be identical, so I am not adding an alias or keeping the old name around. A partial rename would only leave two names for one thing. A test should check that a written image's unrendered pixels still match the empty colour. Compiling the whole project will catch any reference still using `Color2`.